When the circle detail dialog gets a response it can't parse, or one that lacks the expected key, it fails silently. The dialog stays open showing its placeholder layout text. Instead, the failure should be recorded for debugging, and the user should be told that loading failed. The dialog should then close rather than show stale placeholder content.

The handler in CircleDetailDialogActivity turns the response into a map with JsonHelper.jsonObjectToMap. It fills the fields only when map.get("hasValue") reads "true". If the key is missing, the call to toString throws on null, and bad JSON throws too. In both cases the catch block is empty, so nothing is logged and the user just sees the default layout text as if it were real data. The existing comment describes exactly this swallowing behaviour, so it needs updating along with the fix.

In the catch I'll log with Log.e, including the exception so the stack trace is kept. Then I'll show a short Toast and call finish() so the dialog goes away. I'm not reworking the parsing to null-check each key. One catch-all failure path covers missing keys and malformed JSON alike and keeps the change small. The case where hasValue is present but not "true" doesn't throw, so it is left as it is. This needs the Log and Toast imports. A test should feed malformed JSON and a response without hasValue, then check that the activity finishes and a toast appears.